In the resume path of the file downloader, the second connection that asks the server for the rest of a partial file is called `conn2`. That name says nothing about what the connection is for, so the code is harder to read next to the first connection. It should get a name that states its purpose, with behaviour left exactly as it is.

When the remote `contentLength` is larger than the `fileSize` already on disk, the code opens a second `URLConnection` from `requestURL`. It sets a Range header starting at `fileSize`, a 1000 ms connect timeout and a 30000 ms read timeout, and reads `getContentLength()` as the remaining length. It then seeks a `RandomAccessFile` to `contentLength - connectionLength` and takes the input stream from that same connection. The name `conn2` only marks it as the second connection and not as the one that makes the ranged request. I'm renaming it to `rangeConn` so its role is clear at each use.

This is a local rename inside one block, and the variable is declared and used only there. I just need to change every use: the header and timeouts, the `connect()` call, `getContentLength()`, and `getInputStream()`. Missing one would leave the code uncompilable rather than wrong. The Range value, timeouts, seek offset and null-stream check stay the same. No new test is needed; the existing resume behaviour should come out unchanged, and a successful build confirms that no uses of the old name remain.